The lock-icon accessors on AppInfo are misspelled as "Locke", so the getter, setter and backing field read like a typo. Every screen that toggles or loads an app's lock state has to call the misspelled names. Please give these accessors their correct name throughout, so the model reads naturally and is easier to find. Lock behaviour must not change.

Right now the Xuezha activity marks each app's lock state in two places. One is the loader that reads packagename+"xuezha_mode" from sharedPreferences. The other is the click handler that reacts to the checked flag. Both call appInfo.setLockeIcon with the _lock or _unlock drawable. The field, getter and setter in AppInfo all carry the "locke" spelling. The adapter reads the icon back through getLockeIcon. It is a plain naming typo with no functional cause.

I'll rename the field to lockIcon and the accessors to getLockIcon and setLockIcon. No deprecated alias stays behind. The names are internal to the app, so there is no external caller to protect, and keeping two names would preserve the confusion. The compiler will flag every call site I miss. That means updating Xuezha, Xueba, All and BrowseApplicationInfoAdapter in the same step, and I should still search the project for any remaining "Locke" reference. The drawables, preference keys and conditions stay the same. The only check needed is a clean build and the lock and unlock icons still toggling in each list.